HomeActivity is cluttered with leftovers that IDE inspections and lint flag. There are redundant casts on findViewById results, a doubled pair of parentheses around an argument, and a final copy of a method parameter that exists only to be captured by a listener. There is also an unused local that holds the signed-in Google account. Other screens in the app have the same kind of noise. I want this cleaned up with no change in behaviour, so the warnings go away and the sign-in and loading code is easier to read.

In HomeActivity, onCreate casts the progressBar lookup to AVLoadingIndicatorView. LoginDialog casts the sheet's gsignin lookup to SignInButton. Both casts are probably redundant, because findViewById is generic and takes its type from the assignment target, so I drop them. The connectivity check passes (HomeActivity.this) with an extra pair of parentheses, which I remove. LoginDialog also copies its view parameter into a final local, itemView, only so the click listener can set pendingClickView. The parameter is never reassigned, so it is effectively final and the anonymous class can capture view directly. That gives the same reference, and the comment about request code 102 replaying a click on this view still holds. In handleSignInResult, the GoogleSignInAccount local is never read. I keep the getResult(ApiException.class) call and drop only the assignment.

The call has to stay because it is what throws ApiException when sign-in fails. Removing it would mean socialSignIn runs even on failure. So the flow stays the same: on success socialSignIn runs, and on failure the existing catch runs. I am not trying to use the account here. Any such change in behaviour belongs in a separate piece of work.

The same kind of cleanup goes into the sibling screens. That covers cast-free lookups in ProfileFragment, MyVideoActivity and ProfileActivity, a Glide import in MyVideoActivity, and short AudioManager and MediaPlayer names in PrayActivity. It also removes an unused submit Button in EditProfileActivity. There is no new logic to test, so checking means a clean compile and fewer lint warnings. A quick manual pass should confirm that the login bottom sheet still opens and starts the sign-in intent, and that a successful result still reaches socialSignIn.